The song dropdown menu still takes the old AppState player. The other screen pieces that share that player (song list items, dialog content, remote command handlers) now expect the remote's view model, so this dropdown no longer fits with them. It should take the same view model, so the dropdown reads the playlist and acts on songs through the single shared remote state.

SongDropdownContent holds the player in a field typed AppState, and its constructor takes an AppState. When the menu is composed, it calls player.buildState() and reads the Playlist from field f. A null playlist counts as not automatic, so the stop chips stay hidden. Sibling classes such as SongListItemContent, RemoteCommandHandler and DialogContent now take a RemoteViewModel. Any caller that creates this dropdown alongside them would have to pass two different types. The fix is to retype the field, the constructor parameter and the local variable to RemoteViewModel and leave the logic alone. That only works if RemoteViewModel provides buildState() with the same shape, so I still need to check that, and that the playlist is still stored in f.

I will not add an adapter or keep an AppState overload. A single type across the remote screens is what the other changes point to. I still need to find and update the places where SongDropdownContent is constructed. A test should confirm that the dropdown still hides the stop chips when the playlist is null. It should also confirm that the isCurrent and isNextChosen flags work as before.